The transfer detail screen can crash. Tapping the order number or the shop name before the detail data has loaded throws a null pointer exception. The countdown timer is also not stopped when the screen is closed, so it keeps running in the background. The delayed refresh can crash when the timer has already been cleared. After a refresh, the bottom countdown label is sometimes left visible when it should be hidden. The screen should tolerate taps before load, stop its timer on exit, and hide the stale countdown every time it rebinds.

The click handler reads `response` for both the `order_number` copy-to-clipboard case and the `tv_shopName` case. It reads `response.getTransferOrder()` in one and `response.getOrder()` in the other. Those views are probably clickable before `getTransferDetail` returns, so `response` can still be null. I'll return early in each case when `response` is null. That is cheaper than disabling the views until load and touching every place that enables them.

The delayed runnable calls `getTransferDetail`, sets `isRefresh`, and then unconditionally calls `countTimer.cancel()` and sets it to null. If the bind method has already cancelled and nulled the timer, or the runnable fires twice, that is an NPE. I'll wrap it in a null check. `onDestroy` only unregisters from EventBus. A running `countTimer` keeps ticking and probably touches views of a dead activity, so I'll cancel it there too.

In the bind method, `bottom_time` is set to INVISIBLE only inside the `countTimer != null` branch. When no timer exists, for example on first bind or after the runnable already nulled it, the label keeps whatever it showed before. Moving the visibility call after the block makes the reset unconditional. Any code further down that starts a new timer presumably makes the label visible again, and I should confirm that. A test should check three things: tapping both views with a null `response` does nothing, destroying the activity with an active timer stops it, and rebinding with no timer still hides `bottom_time`.